The version-check and download-progress code stores values in fields whose names don't match what they hold. The stored local version sits in `serverUrl` or `downloadUrl`, and the total download length sits in `time` or `timestamp`. This makes the update logic easy to misread and misuse. The fields should be named for what they contain, with no change in behaviour.

In the settings screen's version-check thread, the stored "VERSION" preference is read into `activity.serverUrl`. The thread then compares that field with `newVersion` fetched from the version URI. Any difference, not only a higher version, sends message 11. The value is the current local version, not a URL, so the name misleads anyone tracing the update decision. The main screen has the same problem: `downloadUrl` holds the local version. In both handlers, `time` and `timestamp` hold the total file length that code 31 divides by. The settings handler even needs a comment to explain this.

I'm doing a pure rename to `currentVersion` and `fileLength` in both activities, both threads and both handlers. I'm not restructuring anything, so the comparison, the message codes and the progress arithmetic stay exactly as they are. Every reference has to move together or the build breaks. A quick check should show that an identical version still reports no update, a differing one still reports an update, and progress percentages are unchanged.